In the CCM00009 purge reject report, the cut heading "PURGE REJECT" is not expanded to "PURGE REJECT REPORT", and the cut reason "SPECIAL QUALIFIED" is not expanded to "SPECIAL QUALIFIED OTHER REJECTS". Every other heading and reason is expanded. Both phrases should appear in full in the text output and in the workbook, so the report reads the same as the other reject reasons.

GenerateReport repairs truncated headings and reasons with a chain of plain `s.replace` calls. Two of these patterns end in a trailing space: "PURGE REJECT " after the run of leading blanks, and "SPECIAL QUALIFIED ". Those patterns only match when a blank follows the word. When the cut text sits at the very end of a line, as the reject reason does and probably the heading does too, nothing follows it. The pattern then fails and the short form passes through unchanged. The fix is to drop the trailing space so the match no longer depends on what comes after. The pattern still matches when a blank does follow, so those lines keep working.

The comment above this block warns that a line already holding the full phrase would get the ending added again. I still need to check that the input never carries the complete "SPECIAL QUALIFIED OTHER REJECTS", because that pattern has no leading-blank guard. The test for CCM00009 should add reject lines with this reason, one with a PAN and one without. It should check the expanded reason in both the workbook rows and the text file, and check that the heading line reads "PURGE REJECT REPORT".